When cluster properties are copied into an existing instance, the log settings (enabled, destination, max size, delete-on-restart) change in the stored fields, but the owner's log writer stays as it was. The copy should also start, stop or reconfigure that writer to match, so logging reflects the settings the object reports.

Today `assign(ClusterProperties source)` copies every field directly, `log_Enabled`, `log_Destination`, `log_MaxSize` and `log_DeleteOnRestart` included. Its own comment says a changed log setting is stored but the owner's log writer is not reconfigured. After an assign, the object can therefore say logging is on, or pointed at a new destination, while the writer keeps its old state. I plan to route these four fields through `setIsLogEnabled`, `setLogDestination`, `setLogMaxSize` and `setLogDeleteOnRestart`. I expect those setters already make, close or reconfigure the owner's writer, though I still need to confirm each one does. Reusing them is better than repeating the writer logic inside assign.

Order matters. The enabled flag goes first, so turning logging on can create the writer. The later setters then adjust destination and size on it. Each setter may also rebuild the writer, which is fine but worth checking, and I need to confirm the setters cope with the owner not being set. The other fields, and sharing `clusters` with source, stay as they are, and the comment needs updating. A test should assign a source whose log settings differ and check that the owner's writer is opened, closed or retargeted to match.